The Dagger factory for the reservation credit card vault push logic, like many other generated factory and injector classes, imports annotations and a Provider type that do not exist under those names. It should reference the real Dagger annotations and the javax.inject Provider so the project compiles and injection works.

This factory currently imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class. It also takes its Provider from a package called plain "inject". The intent of these names is unclear, and they do not match the Dagger runtime types this class needs. The sibling factories and members injectors have the same problem. Some use e_2, r_2 and s_2, some use a Provider from "du" or "inject", and some use a MembersInjector from "injector" or "injection". In those siblings the three annotation slots correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. So here e_2 should become DaggerGenerated and r_2 should become QualifierMetadata. ScopeMetadata("javax.inject.Singleton") is already imported and stays as it is.

I am fixing only the imports and annotations. The constructor, fields and get logic stay the same. The other classes that need the same mapping get fixed alongside this one. It is probably worth a search for any remaining e_2, r_2, s_2, inject.Provider or du.Provider references. The real check is that the module compiles and that the Singleton-scoped push logic still resolves from the graph.